Two problems with the collection list's empty state. First, if a card is added right after the "no items" message appears, the message can stay on screen with the list hidden, even though the collection now has an item. The insert should bring the list back and hide the placeholder. Second, after the page is recreated, for example on rotation, the cards adapter is still watched on behalf of the old, destroyed view. Once that view is gone, nothing should be observing the adapter for the empty message, so stale views are not kept around or acted on.

Today onEmptyStateChanged handles a false call in two steps. It shows emptyView right away, but it only posts the hiding of recyclerView. A true call acts only when recyclerView is already GONE, which is what makes repeated true calls harmless. The adapter observer set up with the view reports true on an insert while the placeholder shows, and false when the last item is removed.

The race happens when an insert comes in between a false call and the posted runnable. The true call sees the list still VISIBLE, because the hide has not run yet, so it does nothing. Then the runnable runs and hides the list. The user is left with the placeholder and no list. I want the posted hide to check that emptyView is still VISIBLE before it hides anything. I also want the true branch to act when the list is GONE or when the placeholder is visible. Either condition means the UI is not yet showing the list cleanly, so the true branch still leaves a settled list alone. I prefer this to dropping the post and hiding the list synchronously, because the deferral is clearly deliberate and I don't want to change that timing for other callers.

The observer is an anonymous class, registered in the view setup and never removed. The adapter is a fragment field, so it probably outlives the view, and each recreation stacks another observer. Calling setAdapter(null) in onDestroyView does not remove an observer we registered ourselves. I'll keep the observer in a field and unregister it in the cleanup block in onDestroyView before detaching the adapter. The existing recyclerView null guard inside the observer stays.

Tests should pin down both behaviours. For the race: call onEmptyStateChanged(false), then upsert a collection through the adapter and let the main looper settle. The list should end up VISIBLE and the placeholder GONE. For the leak: grab the adapter from the old view, recreate the activity, and assert that the adapter no longer has observers.